The pressure-channel dropdown content class still refers to the old composer, modifier, state, lambda-base and Unit types. The rest of the UI layer, including the card bodies and the dropdown box content, now uses different type names, so this class no longer lines up with its neighbours or with what its callers pass in. Please bring it onto the same types the surrounding code uses, so it builds with them. Keep exactly the same behaviour: same composition keys, same skip rule, same per-option items and same update actions.

Today ExposedDropdownContent3 is a four-way lambda keyed on kind. For each option it builds a menu item: a background modifier, padding of 10, 0, 10, 0, text field colours, a composable label lambda, and a remembered click callback. The label lambda is created with a per-branch key and a label kind from 13 to 16. The callback is a FieldUpdateAction2 with kinds 5 to 8. Every one of those pieces is typed against ColumnScope, Composer, BooleanState, Modifier, MenuDefaults, PaddingValues, TextFieldDefaults, ComposableLambdas, Continuation and ExposedDropdownMenuKt. The sibling classes CardLayoutContent and CardLambda have already left those names for others, such as internal.LambdaBase, internal.Intrinsics, kotlin.Unit and H.p_2 as the composer, and ExposedDropdownFieldMenu has moved to internal.LambdaBase and internal.Intrinsics. This file is the one that still points at the old set.

The need is plain type alignment. The composer handed into invoke is now an H.p_2, and the flag state is an H.b0_2. The item call, the modifier pieces, the padding, the colours and the composable-lambda factory live under short, unclear names: E.o_2, U.p_2, U.m_2, b0.u_2, b0.L_2, r.H_2, E.H0_2, E.I0_2, E.X1_2, P.b_2 and P.a_2. I keep every argument in the same order and with the same values. I swap only the types and the entry points they go through. The label lambda class is now TextRenderer, so the class comment that names the 13-to-16 kinds should say TextRenderer instead of OptionLabelLambda.

For the receiver I take obj as a plain Object and do not cast it to some new scope type. It is only passed to checkNotNullParameter, so a cast adds nothing. A null receiver is still rejected. A receiver of the wrong type no longer throws a cast error, but nothing in the body uses it. The composer does need a real cast, to p_2, because the body calls getSkipping, changed, rememberedValue and updateRememberedValue on it. CardLayoutContent calls p_2 through names like Q(), m() and a0(), so I still need to check that p_2 exposes the method names this file uses. The callback cast moves from Continuation to O1.a_2. FieldUpdateAction2 has to implement that type, or the cast fails when the item is emitted. That needs a look.

The behaviour must stay as it is. The skip test remains (n & 81) == 16 together with getSkipping. The three changed() calls stay joined with a single |, so all three run on every pass. An empty options list still emits no items and returns Unit.INSTANCE. Options are still walked in list order. The keys -132040226, 45968725, -1818248106 and 612502359 and the flags value 390 stay the same. Any kind of 3 or above still takes the default branch.

Outside this file, the constructor's flag parameter changes type to H.b0_2. Every caller that builds ExposedDropdownContent3 has to pass that type. ExposedDropdownFieldMenu still imports a BooleanState from app.state, so it probably needs a look to see how its flag reaches this constructor. I also need to confirm that TextRenderer has the (String, int) constructor this file calls. ComposerEmpty2.EMPTY stays the sentinel the remembered value is compared against.

A test should pin down the following. For each kind, the emitted item gets a FieldUpdateAction2 with kind 5, 6, 7 or 8, and a TextRenderer with 13, 14, 15 or 16 under that branch's key. A change mask where (n & 81) == 16, with skipping allowed, emits nothing, while 17 emits one item per option. A remembered callback is reused when flag, state and option are unchanged, and rebuilt when any of them changes. An empty list completes without emitting items.